The bottom sheet setup in GoodsAwardSheet and the related sheet show listeners passes bare numbers for the container background and the sheet state. Readers have to know that 0 means transparent and 3 means expanded. The calls should state their intent directly so they are easy to read and check.

In GoodsAwardSheet's show listener I find the design_bottom_sheet container, clear its background with setBackgroundColor(0), and then set skipCollapsed and a peekHeight of 60% of the screen height. The 0 works because it is fully transparent in ARGB, but nothing at the call site says so. ItemSelectSheet and the Java show listeners repeat the same 0. The Java listeners also call setState(3), which only makes sense to someone who knows that 3 is BottomSheetBehavior.STATE_EXPANDED. One listener even carries a comment explaining the 0, and that shows the literal is unclear.

I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import. In the Java listeners I'll use Color.TRANSPARENT and BottomSheetBehavior.STATE_EXPANDED, and drop the comment that is no longer needed. I'm not adding a shared helper because each sheet sets different peek heights and draggability. Both constants equal the old literals, so behaviour stays the same. A test, if any, only needs to confirm that the sheet still opens expanded on a transparent container.